The request helpers in RxHttpRequestImpl (getRequest, getJsonRequest, postRequest, putRequest, patchRequest, delRequest, postJsonRequest) only accept a TreeMap for their params. Callers who build their parameters in a HashMap, LinkedHashMap or any other Map have to copy everything into a TreeMap before they can make a request. That is needless boilerplate and it ties the public API to a concrete collection type. These methods should accept any Map of parameters. They should behave exactly as they do today: the same merging with the base parameters and the same method dispatch.

Today every public request method in RxHttpRequestImpl declares its params argument as TreeMap<String, Object>. The body never needs anything TreeMap-specific. The GET, POST, PUT, PATCH and DELETE variants pass params straight to handleRequest in the parent HttpRequest. getJsonRequest and postJsonRequest first create their own TreeMap from getBaseRequest() and then fold the caller's params into it. In all of these paths the caller's map is only read and merged. The sorting that TreeMap provides comes from the base map the code builds internally, not from the argument.

The fix is to widen the parameter type to Map<String, Object> on getRequest, getJsonRequest, postRequest, putRequest, patchRequest, delRequest and postJsonRequest, and to import java.util.Map. The internal working maps stay TreeMap, so the parameter ordering they produce does not change. handleRequest in HttpRequest takes a TreeMap too, so the GET/POST/PUT/PATCH/DELETE paths would not compile if it stayed that way. I widen its signature to Map<String, Object> as well. It calls param.putAll(params), and putAll already accepts any Map, so nothing else in its body needs to change. An alternative would be to add Map overloads that wrap the argument in a new TreeMap and delegate. That doubles the API surface, and calls that pass null would quietly resolve to the TreeMap overload. Widening the type is simpler, and existing TreeMap callers keep compiling without edits.

Null handling does not change. The comment on handleRequest already says params must not be null because putAll on null throws. Widening the type does not fix that, and I will not claim it does. Ordering is the other point to keep in mind. Caller params are merged after the base map, so they win on equal keys, and the result is still a TreeMap. A caller's LinkedHashMap insertion order is therefore not kept, and the final request parameters stay sorted as before. The JSON variants also build on getBaseRequest(), so the same should hold there, though I should confirm how they consume params. The comment on getJsonRequest says caller params override query values parsed from the url. The comment on postJsonRequest says url query values are not merged. Neither behaviour depends on the argument type.

There is one more place to check. This class may contain another request method between putRequest and patchRequest that I am not touching in this pass. If it also takes a TreeMap, it could be widened for consistency, but that needs a look. Subclasses or other callers that override these methods with TreeMap signatures would stop overriding and become overloads, so I should search the project for such overrides.

A test should call a GET and a POST helper with a HashMap and check two things. First, the request carries the base parameters plus the caller's entries. Second, a caller key that clashes with a base key takes the caller's value. It should also check that an existing TreeMap call still resolves and behaves identically. For getJsonRequest, a test should pin down that a caller param overrides the same key given in the url query string.